The app-start test follows the chain of screens the app launches until it reaches a target screen. When one step starts several activities at once, it takes them most-recent-first instead of in launch order, so the walk through splash, wallpaper setup and main can go wrong. It should handle started activities in the order the app launched them. The wallpaper screen should also be recognised by its type rather than by its class name.

Today `follow` waits until `shadowOf(app).nextStartedActivity` returns something, builds and sets up that one activity, and loops. Robolectric hands out started intents newest-first, which is why the new settings test reverses a `generateSequence` over `nextStartedActivity` to get them in order. So if one step starts two activities, `follow` builds the later one first. It might reach the target early or skip work on the screen in between, such as tapping `R.id.tv_set` on the wallpaper screen. The wallpaper check also compares `cls.simpleName` to a hard-coded string, which breaks silently if the class is renamed.

I want to use `startedActivities()`, the helper the other tests already call. I still need to check that it sits in the `RobolectricTest` base, waits until something has started, and drains the intents in launch order. Then I walk that batch in order inside the outer `while (true)`, returning as soon as one is the target. Activities after the target in the same batch go unbuilt, which is fine. I replace the name check with `activity is WallpaperSetActivity`, which needs an import from `cm.wallpaper.core`, and the `Intent` import is no longer needed. The test should still end on `MainActivity` after passing through the splash and wallpaper steps.